When the app starts, the SDK settings XML parser is never closed after it is read. Startup can also crash if external storage is unavailable, because the debug log line dereferences the external files directory. Startup should release the parser and should survive missing external storage.

In onCreate, GlobalApplication looks up the picto_sdk_settings XML resource, opens an XmlResourceParser and walks its events to read settings such as isDebug. The parser is declared inside the try block and is never closed. So it leaks on the normal path, and it also leaks when an exception is caught and printed. I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check. That check matters because getXml can throw before the parser is assigned. Closing in finally covers both the normal and the exception paths without duplicating close calls.

Further down, the debug log calls getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir returns null when shared storage isn't available, which would throw a NullPointerException during Application startup just for a log message. Logging the File through string concatenation prints its path when it is present and prints "null" when it isn't. That is enough for a diagnostic line, and it avoids adding a branch. A test should check that onCreate completes when getExternalFilesDir returns null and when the settings resource is missing.